The search history and hot-key screen no longer matches the current shared APIs. It calls a setter on the search view model to record the chosen word, and it builds the clear-history confirmation dialog with parameter names that the common ask dialog doesn't accept. Update this fragment so it uses the view model's current-word property directly and the dialog's real content, right-button text and callback parameters. Tapping a history or hot chip and clearing history should keep working exactly as before.

Today the fragment handles chip taps in three places: the initial history list, the hot-key list, and `refreshHistory`. Each one calls `getViewModel().setCurrentSearchWord(t)` and then pushes `t` into `fragmentPlaceLiveData`. The order matters, because observers of that LiveData read the current word when it fires. The clear-history button opens a `CommonAskDialog` built with `msg`, `confirm` and `passCall`. Other callers across the project are being moved to `content`, `rightTxt` and `callBack`, so these old names probably no longer match the dialog's signature. The view model probably exposes `currentSearchWord` as a plain property now rather than through an explicit setter.

The fix is to assign `currentSearchWord = t` in all three callbacks and rename the dialog arguments. I keep the assignment ahead of the LiveData write so observers still see the chosen word. I could add a setter function back on the view model instead, but every other call site is converging on the property and the shared dialog names. Matching them keeps one consistent API rather than a compatibility shim. The dialog body stays the same: it empties `search_history` in `SPUtils` and removes the history chip views, and only after confirmation.

I should check that the remaining callers of `setCurrentSearchWord` elsewhere are updated too. A test should tap a history chip and a hot chip and confirm that `currentSearchWord` equals the tapped word when the `fragmentPlaceLiveData` observer fires. It should also confirm that clearing history happens only through the confirm callback.